The module callback crashes when a status update arrives with an `ints` array that is shorter than expected, or missing. Several branches read `ints[1]` directly, and the camera branch also reads `ints[2]`, without checking that those entries exist. A short or malformed message therefore throws inside the callback instead of being ignored.

Such messages should be handled gracefully. Where the code filters on the selector, it should drop the update. In the camera case it should still forward the update but leave the camera fields unchanged. Well-formed messages must behave exactly as they do today.

Today the callback branches on platform and build. It calls `FFuncMain.readFile` on the fyt_bin_version file and checks for "Ls18" or "Lt18". In most paths it then gates `HandlerMain.update` on `ints[1]` being 2, 11, or 2 or 0. In the camera path it forwards to `HandlerMain.update` first and then switches on `ints[1]` to copy `ints[2]` into `MyCamera.NewValue0x31` and similar fields. None of these reads check the array first. A short array throws an out-of-bounds exception, and a null array probably throws a null pointer exception, in the binder thread.

I want a small length check in front of each index read. It should require at least two elements wherever only `ints[1]` is read, and at least three in the camera switch, where `ints[2]` is read too. The helper, `intsOk(ints, n)`, should probably treat null as failing. I still need to confirm it exists in this class, or add it there as a private static method. Wrapping the whole callback in a try/catch would be the blunter option. I'm not taking it because it would swallow unrelated failures, and it would cut off updates halfway through a branch.

The camera branch needs care about ordering. `HandlerMain.update` is already called before the switch, so that forwarding stays unconditional. For the switch I'll fall back to a selector of 0 when the array is too short. The existing comment says selectors other than 1, 2 and 3 leave the camera fields unchanged, so a bad message still forwards but touches nothing. The branches that call `HandlerMain.update` unconditionally on Ls18/Lt18 builds don't index the array, so they remain as they are. I should still scan the rest of the method for other raw `ints[...]` reads, such as the else branch after the 11 check.

Tests should call the callback with null, empty, one-element and two-element `ints` for each platform path and assert that nothing throws. The filtered branches should not forward such messages. The camera branch should forward them but leave `MyCamera` values unchanged when given two elements. Well-formed arrays with selectors 2, 0, 11 and 1–3 should behave exactly as before.